VariableDeclarationOperation no longer matches the rest of the design-operations code. The other operations in the package, such as ElementOperation and VariableDefinitionOperation, are moving to the block-based core types and to helper classes that now live as nested classes. This class still refers to the old operation base type, the old property registry and property types, and the old top-level helper locations, so it falls out of step with its parent class and its neighbours. It should use the same API as they do. The building blocks, properties and side effects it produces for plain and dependent variable declarations must stay exactly as they are.

The class holds two shared, stateless block templates, variableDeclaration and dependentVariableDeclaration. Both are anonymous OperationBase subclasses typed as the old core Operation, and each overrides addProps to register properties into a PropertyRegistry. The plain template registers the base props, a size property carrying a ComponentSizeUpdater side effect, and a unit property. The dependent one registers a field-id property and a unit property with a TouchToggler on the entity. After the base props it registers a size property with both a ComponentSizeUpdater and an InitExpressionDefaults. createBuildingBlocks returns a List<Operation>. For a dependent declaration it adds the dependent template, then either Discretization or TopLevelDiscretization, depending on whether the declaration is nested directly inside another dependent declaration.

The parent, VariableDefinitionOperation, is switching createBuildingBlocks to return List<BlockBase> and addProps to take a PropertySet. ElementOperation is making the same change. This override has to follow, or its return type no longer matches the parent method. The helpers have also moved. TouchToggler and InitExpressionDefaults now sit under DesignPropertyActions. CodeMap, Discretization, OperationBase and OperationCodeTable sit under OperationProperties, and ComponentSizeUpdater sits under DesignVariableFactory. The choice-style property is now ChoiceProperty, and the registry is PropertySet. So the work here is to bring the imports and declared types into line. No logic changes.

I considered keeping a thin alias for the old names so this file could stay as it is. I won't. The sibling files are being edited directly to the new names, and a mixed vocabulary in one package would only confuse the next reader. The change is mechanical: the template field types become BlockBase, the addProps parameters become PropertySet, and the local size and unit variables become ChoiceProperty. I need to check that DesignPropertyFactory.createSizeProperty and createUnitProperty now return ChoiceProperty, or a subtype of it, and that ChoiceProperty still offers addSideEffect. Otherwise those locals won't compile. The same applies to registerProp on PropertySet.

The top-level discretization block is the delicate part. In the new nested OperationProperties location it appears as Discretization2. The name is unclear, so I have to confirm it is the same top-level variant that TopLevelDiscretization was, and not some unrelated class. The comment in createBuildingBlocks ties the choice to nesting. A declaration directly inside another dependent declaration gets Discretization, and any other dependent declaration gets the top-level variant. That branch condition must stay untouched, and only the class named in the else branch changes.

There are also loose ends outside this file. The VariableDefinitionOperation file imports BlockBase from com.zentaria.core.block, yet it still removes an import of com.zentaria.core.operations.Operation, with "operations" in the plural. That suggests the old type may have been reachable under two package spellings, so I should grep for any remaining references to either. The parent file's class Javadoc also seems to have had "Operation" replaced by "BlockBase" by a blanket rename, which reads oddly and probably deserves a separate look. Any other subclasses of the parent probably need the same signature change.

For tests, I want a check that createBuildingBlocks for a plain declaration still returns the variableDeclaration template. For a dependent declaration it should return the dependent template followed by Discretization when nested directly in a dependent declaration, and the top-level variant otherwise. Another test should register props on a feature and assert that the size property carries both ComponentSizeUpdater and InitExpressionDefaults in the dependent case. It should also assert that the unit property carries a TouchToggler, and that the plain case still carries only the size updater.